The list page rendering asks for the same values over and over while building one response. The order-by items are fetched once to draw the sort links and again to check whether the requested sort is valid. The current page index is looked up five times to draw the pager footer. Each rendering should use one consistent value for each, fetched once. This avoids repeated work, especially when a subclass builds the order-by map fresh on every call. It also keeps the sort links, the applied sort and the pager from drifting apart within a single response.

In the list page's render path, `getOrderbyItems()` is called twice. The first call iterates the entries to print the "order by" links, toggling a leading "-" when the current `orderBy` matches. The second call, inside the try block, uses `containsValue(orderByPath)` to decide whether to pass an `OrderBy` to `ServerActionUtil.setOrderBy`. `getPageIndex()` is called five times: once in the "page X of Y" message, twice in the previous/next conditions and twice when building those links. Since `getOrderbyItems` returns a `LinkedHashMap`, subclasses probably build a new map on every call. `getPageIndex` probably reads request state. Calling each once and keeping the result removes the duplicated work and guarantees the links and the checks agree.

I'll put the map in a local `LinkedHashMap<String, String>` before the loop and reuse it for the `containsValue` check. That local sits outside the try, next to the loop that already uses it. I'll read the page index into a local int inside the try, right before `pages` is computed, and use it for the message, both comparisons and both link targets. I could cache these in fields on the page object instead. But the values belong to one request, and locals keep their lifetime clearly tied to this render. Behaviour should stay the same. The same comparisons (`pageIndex > 1`, `pageIndex < pages`) and the same ±1 link targets remain. A null `orderBy` still produces a null `orderByPath`, and `containsValue(null)` is evaluated exactly as before.

A test should check that the rendered output is unchanged: sort links with the "-" toggle, the "page of" text, and previous/next appearing only at the right bounds. It should also use a subclass that counts calls and confirm `getOrderbyItems` and `getPageIndex` are each invoked once per render.